When a catalog space search during route guidance succeeds, the user gets no feedback on how many places were found. The result-count text is built but never shown. Users should see that message once the search finishes, so they know whether anything matched.

In the success branch for event 258, `SearchResultObserver` builds a `poiNum` string from `mPoiList`. When the list is non-empty it fills the string with the count. Otherwise the string stays empty unless the hidden branch sets it. After that the code updates the map layer, dismisses the loading indicator, sets the button image, marks `searchDone` and re-enables the locate button. Nothing ever uses `poiNum`, which the existing comment admits, so the message is simply dropped.

I'll show it with `TipTool.onCreateToastDialog(panel.activity, poiNum)` right after `dismissLoading()`, so the toast doesn't overlap the spinner, and drop the stale comment. A toast is the lightest choice and matches how other tips are probably shown. I still need to check what `poiNum` holds when the list is empty. If it can stay empty, that path may pop a blank toast. A test should check that a successful search shows the toast with the count text once loading is dismissed.